When a batch of incoming messages contains a "someone else grabbed the order" notice for the current user's own account, or arrives while the user is in a room, every message after it in that batch is silently dropped. Only that one notice should be skipped, and the rest of the batch should still be handled.

Inside the loop over the received message list in MainObserverMessage, the grab-order branch has two early exits. One fires when attachment.master_id equals AccountUtil.getUserIdOrEmpty(). The other fires when AvKitManager.isInTalteTor() is true. Both exits use a bare return, which leaves the whole observer callback rather than just the current iteration. Any later messages in the same list are never looked at, so one harmless "no popup needed" case loses unrelated messages. The fix is to use continue in both places, so only this message is skipped and the loop moves on.

I keep the existing conditions and the popup path. The comment after these branches says the dialog branch has no continue, and I leave that as it is. If a labelled return inside a forEach lambda is in play, I still need to check what the enclosing loop construct is. A test should send a batch where the self-owned grab message comes first, followed by another message, and check that the second one is still processed. A second test should do the same with the in-room case.